The ISO panel click listener, like its sibling panel listeners, uses generic names that say nothing: `paramView`, `str`, `paramCameraPreviewActivity`, `paramSharedPreferences`. This makes the code harder to read and review. Rename them so they describe what they hold: the clicked view, the saved ISO value, the activity and the preferences. Behavior must stay exactly the same, and the naming should match across all the panel listeners.

Right now `onClick(View paramView)` checks `activity.isoLayout.isSelected()` to decide whether to hide the ISO panel or open it. When opening, it reads "preference_iso" with a default of "auto" into a local called `str` and passes it through `ClickUtil.getDisplayName` to `countdownText`. The constructor stores `paramCameraPreviewActivity` and `paramSharedPreferences` into the fields without qualification. None of this is wrong; the names are just opaque. I'll rename the click parameter to `view`, the local to `iso`, and the constructor parameters to `activity` and `preferences`.

Because the constructor parameters will then shadow the fields `activity` and `preferences`, the assignments have to become `this.activity = activity` and `this.preferences = preferences`. If I forget the `this.` qualifier, the code still compiles but the fields are never set. That would fail with a NullPointerException the first time `onClick` runs. I could pick names that avoid shadowing instead, but `this.`-qualified assignment is the usual Java idiom and reads more clearly. The same renaming goes into the scene, white balance, focus, color and exposure listeners so they stay uniform. A test only needs to confirm that the behavior holds: clicking when the panel is closed shows the saved ISO, or "auto" when nothing is saved, and clicking when it is open hides the panel.